On the hotel order form, a guest name typed into a room's guest field is not the guest the order carries. The field writes into the guest model, but the contact picked for that row stays attached and is what gets submitted. An empty room with only a typed name has no contact list at all. Typed names should become the rooms' guests, and the order contact should stay only the contact.

Today the row's afterTextChanged only copies the typed text into the passenger model's name, and the row's picked contact list stays as it was. When the order is built in HotelOrderEditActivity, each room's RoomCheckinInfo is built from hotelPsgInfo.getContactlist(). So a row where a contact was picked and a different name was then typed still submits the picked contact. A room with no pick has a null list, which probably either fails or leaves out the typed guest. The summary pass that does allcontactlist.addAll(psg.getContactlist()) would throw on that null too.

I clear the row's contact list when the typed text differs from the current name, so that typed input takes over. I compare against the current name so that a setText that only repeats the picked name keeps the pick. Where rooms are built, a null list becomes a one-element list holding a Contact named after the typed name. That is easier than mocking up a full contact at typing time. The addAll also gets a null check. The test uses two rooms, where the second has no pick. It types different names into both rows, submits, and expects the detail screen to show "赵云飞,钱多多". That checks that the typed names replace the order contact 张伟 as guests.